In the monthly attendance statistics, days in a month that has a daylight saving change can land on the wrong date, so weekday and weekend checks go off by a day. Every day of every month should map to its correct calendar date.

Right now the adapter takes the first day of the month from the Calendar and sets it to midnight with setHours(0), setMinutes(0) and setSeconds(0). Then for each day index it builds d2 by adding dayOfMonth times 24 hours in milliseconds, and it checks getDay for Sunday (0) and Saturday (6). When daylight saving starts in that month, one of those steps covers a day of only 23 hours. From midnight, a 24-hour step then lands at 1 AM, which is still the right day, but where the clocks fall back the day is 25 hours long. Landing at 11 PM the night before gives the wrong date and so the wrong weekday.

I'll start from noon by calling setHours(12) in place of setHours(0). That way a one-hour shift either way stays inside the intended day. I'll also update both comments so they say noon. Rewriting the loop around Calendar.add would be cleaner, but it is a bigger change than the bug needs. A test should run in a DST time zone across both the spring and autumn transition months and check that each d2 has the expected day of the month and the expected getDay value.